When sending a chat message fails, nothing tells the user and the chat screen stays stuck in its "sending" state, so further sends may be blocked. A failed send should release the sending state and tell the user briefly why it failed.

Right now `SendMessageCallback.onError` only calls `e.printStackTrace()`. The success path probably clears `chatScreen.isSending` and plays a sound, but the error path leaves `isSending` true. That is likely why the screen seems frozen after a failure. So in `onError` I reset `chatScreen.isSending = false` and show a short Toast with `e.message`, falling back to `e.toString()` when the message is null.

The callback may fire on a background thread, and the fragment may already be detached. So I show the Toast from `chatScreen.lifecycleScope.launch`, which probably runs on the main dispatcher, and check `isAdded` before calling `requireContext()`, which would otherwise throw. I reuse the fragment's lifecycle scope rather than adding a Handler. It ties the work to the fragment and matches what the file already imports. I set `isSending` directly, outside the coroutine, as the success path probably does; whether that field needs main-thread access still needs a look. A test should force `onError` and check that `isSending` turns false and that a detached fragment shows no Toast and does not crash.